The report scope service no longer compiles against the current domain tree and search service APIs. It should build again and keep returning the same scope tree, with host counts per domain scoped by the root domain id, so scope reports keep working.

Right now getScopeTree reads reactiveDomainTree.compositeDomains as a property. It then calls searchService.reactiveSearch with the facet query and a freshly built longArrayOf(domains.id). The domain tree and search service are probably being reworked alongside this file. Composite domains are probably now exposed through a getCompositeDomains() function rather than a property. The domain-id parameter of reactiveSearch is probably a Kotlin vararg of Long. In that case, handing it a LongArray directly is a type mismatch, and it has to be spread with the * operator. I prefer spreading the existing array over changing the service signature back to take an array, because the other callers of the service probably rely on the vararg form.

Nothing else in the method changes. It still maps the first facet (or an empty map) into toScopeTree and still subscribes on Schedulers.elastic(). A test should pin down that the search is scoped by exactly the root domain id. It should also check that an empty facet list still yields a tree in which every count is 0.